The view holder that MediaPagerAdapter creates for each episode page is called ItemViewHolder. The name is generic and does not say what the holder is for. Any code that looks up a page's controls has to cast to this vague type: PlayerActivity, PlaybackRunnable, ViewDetachListener, ItemActionListener and the player tests all do. That makes the code harder to read and search. The holder should have a name that says it holds one episode page. The rename must not change behaviour. Every cast, instanceof check, field type and constructor call must keep working, and so must the existing tests.

Right now MediaPagerAdapter builds a PlayerLayoutBinding in its create path and wraps it in an ItemViewHolder. onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each receive the base r0_2 holder and cast it straight to ItemViewHolder. They then read either holder.binding or holder.layout. The class comment says those two fields are the same page binding. Nothing about the behaviour is wrong. The problem is that "item" says nothing, while the class doc already describes it as holding one episode page. So I am renaming the class to EpisodePageViewHolder. A wrapper or a subclass under the new name would only leave two names for one thing.

Inside the adapter, the four casts and the constructor call in the create path need the new name. The fields stay as they are: adapter, binding and layout. Callers reach binding.controls and layout, so keeping the field names means no other code has to change. The class file moves to the new name and stays in app.player.ui.

Other files change with it. ViewDetachListener and PlaybackRunnable use an instanceof test and a cast. PlaybackRunnable also has a comment that names the type, and I update that too. ItemActionListener has a holder field and a constructor parameter of this type. PlayerActivity has three Kotlin `as?` casts, and PlayerActivityTest's page helper has one cast. I am leaving local variable names such as itemViewHolder alone to keep this change narrow.

The main risk is an instanceof or `as?` that I miss. It would no longer compile against the removed type, so a missed cast or check would break the build rather than quietly stop the play button or reset logic. So I should search the whole project for the old name, including Kotlin files and any reflective or keep-rule references. The existing PlayerActivityTest page lookup should keep passing, and it shows that the adapter still hands out holders of the renamed type with a usable binding.